When a teacher taps an empty morning, afternoon or evening slot in the timetable to add a class course, the add screen opens blank. The date and time they just picked are lost, so they must enter the class time again by hand. The class time should already hold one entry for that day and slot. There is a second fault on the same screen. Returning from the student-count picker updates the "open class" checkboxes on screen, but the course may still be saved with the old open rule. The saved value should match what the screen shows.

The class-course add activity reads `editID` from its intent and nothing else about where it was opened from. The timetable can now start it with an `addTimeStr` extra, a JSON `B_COURSE_DETAILS_DATES_LIST` whose `date_time` is the chosen day, and an `addTimeType` extra: 1 for morning, 2 for afternoon, 3 for evening. Right now both are ignored. When the third page is built, its class-time XListView is given a literal null adapter, so it always starts empty.

The class-time rows are `CHOOSE_DAILOG_ITEMS` with a display name, and there is already a `setAdapter(List<CHOOSE_DAILOG_ITEMS>)` path for filling the list. So I want to build one such item from the extras and feed it through that same path. I don't want a second way of showing times. Its name follows the "MM月dd日" pattern plus a time range. I take month and day from fixed positions 5–7 and 8–10 of `date_time`, which assumes a "yyyy-MM-dd…" string. Each slot gets a default one-hour range: 09:00~10:00, 14:00~15:00 and 19:00~20:00.

The item can't go into the list inside onCreate, because the third page's views don't exist yet. So I keep it in a field, `addTimeItems`. I apply it where the screen restores the `courseStr` draft into the views, right after `initMainData`. Applying it after the draft means the slot the user just tapped is what shows. Then I set the field back to null, so a later pass through that code doesn't add the item again. I also change the list setup to attach `time_list_adt` instead of null. If the adapter already exists by the time the page is built, it stays attached and is not wiped. I should check whether `setAdapter(list)` creates the adapter or reuses `time_list_adt`. That decides whether the swap matters on a fresh screen.

Edge cases. A missing `addTimeStr` means nothing changes: normal add and edit flows keep their empty list. A missing `addTimeType` defaults to 1, morning. A value outside 1–3 would index outside the slot array. That's acceptable only because the timetable is the sole caller. A `date_time` shorter than ten characters would make the substring calls throw, so I need to confirm the timetable always passes the full date.

The second fault is in the student-count result handler. When `minStudents > 0` it switches the images to "open once N students", and otherwise back to "open regardless". But it never touches `isOpenCase`, which is probably what submission reads. The UI and the saved value can drift apart. I set `isOpenCase` to 2 in the first branch and 1 in the second, to match the images each branch already shows.

Tests should cover four things. Opening the activity with `addTimeStr` for a known date and `addTimeType` 2 should show exactly one class-time row with that date's 月/日 text and 14:00~15:00. Opening it with no extras should leave the list empty. Going through the step that restores drafts again must not duplicate the row. Returning a result with `minStudents` above zero, and then zero, should flip `isOpenCase` to 2 and 1, so the submitted course carries the matching open rule.